When a live channel is opened from the search results, the search's live player records the wrong channel in the "seen" history. The channel's entry in the channel list is taken from a position that does not match the channel actually opened, so the history ends up holding some other channel instead of the one the user is watching. The search player should play the channel found and record exactly that channel, identified by the id passed in. A test should prove both the playback and the recorded history so this does not regress.

In LiveSearchPlayerActivity, when a channel starts playing and the category is not 33, the code calls viewModel.insertDataToLiveSeen(chainlist[selectedPosition]) and then setVideoIjkVideo(tvUrl). The URL being played comes from the channel the search opened. The history entry, however, is indexed by selectedPosition. That is probably the list selection rather than the position of the channel being played. So the two can disagree. When the search opens a channel by its id within its category, the list selection probably still points at the first row or at an earlier pick, and the seen history gets that row.

The fix is to index chainlist with currentItemsPos, which is probably the position resolved for the channel being played, so the recorded channel and the played URL come from the same entry. I keep the category-33 exclusion unchanged. The comment says the same rule applies in selectCurrentChannel and onItemClick. I still need to check that those paths already use the playing position, or whether they have the same mix-up. I prefer this small index correction over re-deriving the channel by id at insert time, because currentItemsPos is already the value that drives playback.

One edge case is a channel that is not first in its category. That is exactly where selectedPosition and currentItemsPos diverge, so the test should open such a channel. I am not sure where 112 falls in category 10 of the stub data, and I should check that before relying on it. If 112 happens to be first, the test would pass even without the fix. I also have to make sure currentItemsPos is set before this insert runs, otherwise the same bug would just move elsewhere.

For coverage, I add a test to LiveStreamPlayerTest. It builds LiveSearchPlayerActivity with an Intent carrying "id" set to "112" and "idChaine" set to 10, which is how the search results launch it. It sets the player setting to "2", waits for STATE_READY, and asserts that the current media item's URI is the stub server URL plus LiveTv.MP4. After LiveTv.settle(), it reads getDataToLiveSeen through the VodStreamViewModel's vodStreamProvider inside runBlocking, and asserts that the recorded ids are exactly [112].

The test pins down two things: the channel found is the one that plays, and it is the only entry recorded as seen. While I am in the file, I also tidy the fully qualified shadowOf, Looper and Duration uses in the programme-hint test into imports, and I extend the class comment to mention the search player.